The TextView widget is not available yet. Creating a `tabris.TextView` from JavaScript does nothing, because the activity scope does not register any handler for that type. Apps therefore cannot show text. TextView should work end to end: plain text, color, alignment, max lines, hint, line spacing, selectable text, and markup with tappable links. It is one of the most basic widgets.

The activity scope builds its list of object handlers. The TextView entry sits there commented out with "not yet in the build", and so does its import. Any `tabris.TextView` create call from the bridge finds no handler. The native view class, TabrisTextView, and the markup processing exist, but a few supporting pieces need adjusting so the handler compiles. The markup code should use the Kotlin property-style `objectRegistry.registryByNativeObject` and the extension forms `processMarkup` and `toColorInt`. `hasFlag` should become infix. ProtocolHandler's `getValue` should return a nullable `T?`, because the `getXxxOrNull` lookups can yield null and casting to non-null `T` is wrong.

The handler is generic over its view type, so registering it needs an explicit type argument. I'll use `TextViewHandler<TextView>(this)`, which needs the `android.widget.TextView` import. The other handlers stay commented out; I'm enabling only this one. Tests should run under Robolectric and create a `tabris.TextView`. They should check that text, color, maxLines (with END ellipsize), centerX gravity, hint, lineSpacing, selectable and includeFontPadding reach the view. They should also check that markup produces bold and URL spans, that BetterLinkMovementMethod is installed, and that tapping a link fires the tap-link notification.